The large-files screen drives its loading animation and analytics events through classes and methods with unclear one- and two-letter names, such as `j`, `b(1000)`, `g = 2` and `de.a.a.c_2.a().c(...)`. Nobody can tell from reading it what the animator does or where an event goes. Other screens are being moved to the ordinary, named animation and event-bus library APIs, and this screen should match.

The behaviour must not change. The icon still bounces up and down in a loop while files load, the loop stops when loading finishes, and the same analytics events are still sent.

Right now the loading view builds its animator with `j.a(animatedIcon, "translationY", {0, slideDistance})`. It then calls `b(1000)`, sets the fields `g = 2` and `f = Integer.MAX_VALUE`, passes a `LinearInterpolator` through `a(...)`, and starts it with `a()`. A posted runnable calls `slideAnimator.c()` after a random delay of one to two seconds, before it fills the adapter. Analytics events go out as `de.a.a.c_2.a().c(new AnalyticsEvent(...))`: once for "fb_mobile_search" when the screen opens from the large-files notification, and once for "fb_mobile_initiated_checkout" in the batch-delete flow. None of these names says what it does, so the code is hard to maintain.

From the other screens the mapping is clear. `j` is the property animator, which becomes `ObjectAnimator` from NineOldAndroids. `de.a.a.c_2.a().c(...)` is the event-bus singleton posting an event, which becomes `EventBus.getDefault().post(...)`. For this file I map the calls as follows: `b` becomes `setDuration`, the interpolator setter becomes `setInterpolator`, `a()` becomes `start()`, and `c()` becomes `end()`. For the two fields, `g = 2` is probably the repeat mode, and 2 matches `ValueAnimator.REVERSE`, which fits a yo-yo slide. `f` is probably the repeat count, so `setRepeatCount(Integer.MAX_VALUE)` keeps the loop running. I will call the named setters instead of writing raw fields. The field `slideAnimator` changes type to match.

I considered two alternatives. One is to move to the framework's `android.animation` classes. The other is to keep the same calls and only rename the surrounding code. I reject both. The rest of the codebase is moving to NineOldAndroids and greenrobot EventBus, so matching them keeps one animator type and one bus everywhere, and subscribers keep receiving the same event objects.

One edge case is stopping the loop. `end()` jumps the icon to its end value, while `cancel()` leaves it wherever it is. I choose `end()` as the match for `c()`, but that mapping is an inference and I want to check it visually. The loading view is hidden afterwards either way. The event names and the notification-cancel code do not change. A test should pin three things down. While scanning, the animator runs with a 1000 ms duration, reverse repeat mode and an effectively unbounded repeat count. The animator is no longer running once the delayed runnable fires. Opening the screen from the large-files notification posts an `AnalyticsEvent` named "fb_mobile_search" to the default bus.